The preferences screen built on SimplePreferencesActivity loses its restored state when it is recreated, for example after rotation or process death. Its final onRestoreInstanceState does nothing, so the framework never gets the saved bundle back. Restoring should work like saving already does, so screens keep their state.

Today onRestoreInstanceState in SimplePreferencesActivity is final and has an empty body. It never calls super, so PreferenceActivity and the base Activity never get the saved bundle back. Sub-classes cannot fix this because the method is final. onSaveInstanceState, also final, does call super. The result is that state goes into the bundle on save but is never handed back on restore. Only onCreate still sees the bundle. The existing comment even notes that, with the empty body, nothing is restored through this callback.

The smallest fix is to keep both methods final, so sub-classes still cannot add their own keys, and have onRestoreInstanceState forward to super the same way onSaveInstanceState does. Removing the final modifier would open an extension point nobody asked for. I also rewrite both comments so they describe the methods as matching each other. A test should recreate the activity with a saved bundle and check that the framework restores view or preference state. It should also check that onCreate still receives the bundle.